The change-password panel's two fields are named m_TextField1 and m_TextField2. At every call site, such as the password-match handler and the admin dialog's OK handling, a reader has to work out which one is the new password and which is the confirmation. Clearer names are wanted so the code reads correctly without that lookup.

In this handler I compare the typed password in lower case against m_szStoredPassword. The result, bSet, then sets both editable and enabled on the two change-password fields, m_TextField1 and m_TextField2. Their names carry no meaning. In the panel's constructor the first field is grouped under string 703 and the second under 704. The dialog's OK handling reads the first as the new password. Nothing at the call site says which field is which. The surrounding Group fields, m_Group1 and m_Group2, have the same problem.

I'm doing a straight rename to m_TextFieldNewPassword and m_TextFieldConfirmPassword, and the groups follow. I'm not adding accessor methods, because the other panels expose their fields directly too. Behaviour must not change, including the start-disabled state and the 20-character limit. Every reference has to move together: this handler, the panel itself, the dialog's OK path and the UI test that types into the fields. After that, nothing should still use the old names. The existing test is what should show that enablement still follows the match and that OK is still gated by the two fields agreeing.